The view models still get their coroutine scope from the in-house ViewModelScopes helper. It has several entry points (viewModelScope, getViewModelScope, getScope), and callers use them interchangeably. The work should instead run on the standard AndroidX lifecycle viewModelScope, so that all view models follow one conventional, well-understood scope.

In FenraVanAssistantTabHistoryViewModel, the paging load starts historyJob through ViewModelScopes.viewModelScope(this).launch(Dispatchers.IO), after cancelling any previous historyJob. The helper adds nothing the lifecycle library doesn't already give me: androidx.lifecycle.viewModelScope is bound to the ViewModel and cancelled in onCleared. So I swap the import and call viewModelScope.launch directly. I'm not adding a wrapper, because that would keep the indirection alive. The cancel-then-launch pattern and the IO dispatcher stay as they are.

The same replacement has to go through the other view models. Java callers such as ChatEventHandler need ViewModelKt.getViewModelScope, because they can't use the Kotlin extension. This assumes these classes really extend androidx ViewModel, and I still need to check that for NavigationViewModel and NavigatingViewModel. A test should confirm that launched jobs are cancelled when the ViewModel is cleared, and that a new page load cancels the prior historyJob.